Recharge records returned by the pay server as indented, pretty-printed XML are not read. When there is whitespace between elements, `tools.getXml` trips over the text nodes inside `<data>`. Records should parse the same whether or not the XML is formatted, so users still see their recharge history.

`tools.getXml` walks each data element's child nodes and casts every one to `Element` before reading its key and value attributes. Whitespace between `<item>` tags becomes text nodes in the DOM, so that cast fails on any formatted response. Compact XML works, which is probably why this went unnoticed. The fix is in `tools`: skip any child whose node type is not `Node.ELEMENT_NODE`. I prefer this to stripping whitespace from the string first, because comments or other non-element nodes get ignored the same way.

In the recharge records activity test I want a case that calls `tools.getXml` directly. It should pass a response with newlines and indentation between `root`, `data` and the `item` elements. Then it should check that the entry under key "0" has billno "b1" and status "2". That needs imports for `Item`, `tools` and `java.util.Map`.